The arrow-key handler that nudges selected diagram nodes still depends on the old diagram view and its separate selection model. That no longer matches the reworked flow panel and block API. Arrow-key moves of the current selection should keep working against the new API.

ArrowKeyMover holds a DiagramView. It asks panel.panel.getSelectionModel() whether anything is selected, then walks getSelectedNodes() from that model, shifting each ConnectorNode left, right, up or down by an increment. The increment becomes 5 under some modifier condition. The surrounding code is moving to a different shape. Selection now lives on the blocks collection, reached through getBlocks(), with getSelectedNodes() and getNodes(). Drag handling goes through an overlay object with beginOverlay, onDrag and onRelease. So the mover should hold the overlay-support object, DragOverlaySupport, which still exposes a panel field.

I keep the key filtering, the increment logic and the per-node location update as they are. I only change the field and constructor parameter type, the selection check (hasSelectedNodes) and the source of the selected nodes. I could keep a thin selection-model wrapper instead, but everything else now goes straight to the blocks, so a wrapper would only linger. Whoever constructs ArrowKeyMover probably needs to pass the new type, which still needs a look. A test should press an arrow key with nothing selected and see no move. It should also check that selected nodes shift by the expected amount in the right direction.